When rent paid is below the percentage threshold, the HRA exemption can come out negative. A negative exemption would raise taxable income instead of lowering it. The exemption must never drop below zero, and non-zero rent results should otherwise stay the same.

Today, after logging exemptionBasedOnAge, the code sets the HRA exemption on payslipStack. If that figure is nonzero, it takes earningAmount.min(exemptionBasedOnAge). Otherwise it uses earningAmount alone. The comment says plainly that rent below the percentage gives a negative exemptionBasedOnAge and that min then picks it. So a negative value reaches setHraExcemptionAmount. An exemption is a deduction, so a negative one makes no sense and probably inflates tax further along.

The smallest fix is to clamp the nonzero branch with .max(new BigDecimal(0)) after the min. It leaves the zero-check branch alone, so a zero rent figure still passes earningAmount through unchanged. I could reroute negatives into the else branch, but that would exempt the full earningAmount, which is wrong. Clamping keeps the cap and floors it at zero. I'll also update the comment to match.

Tests should cover three cases:
- A negative exemptionBasedOnAge gives 0.
- A positive figure below earningAmount gives that figure.
- A zero figure gives earningAmount.

Whether earningAmount itself can be negative still needs a look.